On ZjixgmzakhdActivity, and on the other generated activity screens built the same way, the root vertical LinearLayout sits directly in the window. Any widget stacked below the screen height is clipped and cannot be reached. The whole column should scroll so every widget can be brought into view, whatever the device height.

Right now onCreate builds a LinearLayout named _root, passes it straight to setContentView, then gives it MATCH_PARENT FrameLayout params and vertical orientation. Children are added afterwards in addView order. Nothing around the root scrolls, so widgets that fall past the bottom edge are lost, and the comment says so openly. The simplest fix that keeps everything else intact is to hand setContentView a new ScrollView and add _root as its only child. I would rather wrap the root than make the root itself scrollable or restructure the children, because the rest of onCreate keeps calling _root.addView and needs no edits. The later setLayoutParams call still uses FrameLayout.LayoutParams, which probably fits a ScrollView parent because ScrollView extends FrameLayout. Inside a ScrollView the MATCH_PARENT height is probably treated as content height, which lets the column grow past the window.

The comments that describe setContentView attaching the params, and the one claiming the root cannot scroll, have to be reworded to match the new setup. The same wrapping applies to the sibling activities, including any existing child ScrollViews, which should still scroll only their own content. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that the last-added widget can be scrolled into view on a short screen.